The shared utility class in com.baidu.hi.utils is called CommonUtils2. The trailing "2" tells callers nothing and makes the helper awkward to find and refer to. It should carry the plain name CommonUtils, and every caller, ImageCompressor's error-toast switch included, should keep behaving exactly as it does now.

ImageCompressor maps an error code to a toast message through a switch. Code 229 gives source_file_not_existed, 225 gives no_sdcard, 226 gives sdcard_no_space and 228 gives file_format_not_support. Code 1 shows nothing, and any other code falls to file_operation_error. Every one of these goes through CommonUtils2.postToast. The class is being renamed to CommonUtils, with its private constructor renamed to match. Once that happens, every reference to the old name has to move, because nothing will compile against CommonUtils2. I am doing a straight rename rather than keeping a forwarding CommonUtils2 alongside it, since two names for one helper is the confusion I am removing. The TAG string still says "CommonUtils2". That only affects log output, and I may tidy it separately.

In this file only the class name at each call changes. Codes, message resources and the fall-through stay the same. I should also check this file's import of the old name. Many other callers need the same edit: ImageTransferManager, NetworkUtil, DelayedTask, fragments and activities. A full build is the real check. A test could feed each error code through the switch and assert which toast resource is posted, with nothing posted for code 1.